MessageListLoader still reaches into its owner through the old generic `api` and `store` fields. The other providers are moving to purpose-named collaborators on the owner. This loader should follow suit so the owner's old catch-all fields can go. Cached message content must keep loading under the same key.

Right now MessageListLoader fetches through owner.api.getUserFlags(next, page+"") and parses through owner.api.getResponseParser().parseMessage2MeList. It caches with owner.store.saveUserContent and readUserContent, keyed by getFailureHint() and userId. The owner is moving away from one generic `api` and `store` toward named collaborators, as ClipListProvider's switch to apiClient and the new follow and user-info wrappers elsewhere suggest. For this loader that means using apiDataSource for network and parsing, and commentCache with saveMessage and loadMessage for storage.

I keep getFailureHint() as the key. The comment warns that changing "message" orphans cached content. The page still goes over as a decimal string. I still need to check that commentCache.saveMessage and loadMessage write to and read from the same place, with the same argument order, as the old store methods. A test should save under one path and read under the other to prove existing caches survive. It should also confirm the owner exposes both new fields.